On current Android versions the USB add-on fails. Creating the pending intent for the USB permission request and registering the USB broadcast receiver both break on newer SDK levels, so the station cannot ask for or get access to the accessory. It should work on new Android versions and keep working on older ones.

Right now the constructor builds mPermissionIntent with PendingIntent.getBroadcast and a flags value of 0, on an implicit Intent(ACTION_USB_PERMISSION). From SDK 31 a PendingIntent has to state its mutability. The permission result probably comes back through this intent with the USB device extras filled in by the system, so it has to be FLAG_MUTABLE and not FLAG_IMMUTABLE. A mutable pending intent should also not wrap an implicit intent, so I set the package to context.getPackageName(). Below 31 the flag stays 0.

The receiver is registered with mContext.registerReceiver(mUsbReceiver, filter). From SDK 33 a context-registered receiver has to state whether it is exported. The permission broadcast is our own, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. The other receivers in the app follow the same version-check pattern. What still needs a look is whether the system-sent accessory attach and detach actions in this filter still reach a receiver that is not exported. A test on an SDK 33+ device should check that the permission grant reaches mUsbReceiver, with the device extras, and that the accessory opens after it.